Several Robolectric test classes each carry their own copy of the same touch-drag helper, which dispatches a down, move and up event. The image editor tests, the mosaic view tests and the mosaic activity test all do this, and the shared test utility class has the same helper, but privately. The picker "tick the first N items and confirm" sequence is also repeated inline in the jigsaw and main-fragment tests. The tests should use one shared helper for drawing a touch stroke and one for ticking picker items, so the gestures stay consistent and future tests don't copy them again.

EditImageActivityTest has a private static drag(View, x1, y1, x2, y2). It sends ACTION_DOWN at time 0, ACTION_MOVE at 10 and ACTION_UP at 20. It is used for the paint-then-erase stroke on the board, the crop panel corner drag and the sticker move. StartApp, the shared test helper, already has a drag with exactly this signature and body, but it is private, and its tick for the picker grid is private too. So each test class grew its own copy. MosaicViewTest has a three-argument variant that takes x1, x2 and a single y. MosaicActivityTest inlines the three dispatches, with the move and up events both at time 9.

I make StartApp.drag and StartApp.tick public, each with a short doc comment, and point every caller at them. I don't create a new utility class, because StartApp already holds follow and is already imported by several of these tests, so it is the natural home. In this file I drop the local drag and the MotionEvent import, add the StartApp import, and switch the four call sites. The coordinates stay untouched. View and ViewGroup are still used elsewhere here, so those imports stay.

The edge cases sit in the callers whose argument order changes. MosaicViewTest's old drag(view, 10, 90, 25) becomes drag(view, 10, 25, 90, 25). Its second call, with y of 10.25f, needs the same reordering: y goes in both y slots, and 10 and 90 go in the x slots. If I get this wrong, the stroke runs diagonally and the pixel assertions shift. MosaicActivityTest's event times move from 0/9/9 to 0/10/20. I don't expect the mosaic painting to depend on event time, but I should check that its assertions still hold. In LayoutJigsawActivityTest and OneMainFragmentTest, the inline grid-ticking loop becomes StartApp.tick(StartApp.follow(main), count). The single-pick case in longPictureTakesTwoToNineAndGifThreeToTwelve becomes tick with count 1, and it clicks the same first child and then confirms. Once these are gone, the ViewGroup imports in both files and the RecyclerView import in OneMainFragmentTest are unused. In MosaicActivityTest I also move the ByteArrayOutputStream import into order while I'm there.

No new test is needed, because the existing ones are the check. Every touched test should still pass unchanged: erase-over-paint, crop frame mapped into image pixels, sticker placement, mosaic under-the-brush painting with the sub-one width clamp, the jigsaw layouts, and the picker count limits. That confirms the shared helpers behave the same as the removed copies.